The snapshot callback still implements the old listener methods for image download success and failure. ImageDownloadCoroutine.ImageListener now uses load/error naming, so this class no longer matches it. Bring the callback in line so the snapshot screen builds and keeps showing or retrying snapshots.

The inner listener inside SnapshotRequestCallback implements ImageDownloadCoroutine.ImageListener and overrides onImageDownloaded(bitmap, i) and onImageDownloadFailed(i). The interface is being renamed elsewhere to onImageLoaded and onImageError. Once that happens, these overrides no longer override anything, and the class does not compile. The fix is to rename both overrides to the new names and keep the bodies as they are. On success it logs "downloadSnapshot success" and calls SnapshotSetupFragment.showSnapshot. On failure it logs and, if retryOnFailure is set, calls fragment.refreshSnapshot().

I considered keeping the old names as default methods on the interface, but two names for one callback would invite drift, so renaming the implementors is simpler. Other ImageListener implementors probably need the same rename, and that still needs a look. A test should confirm two things: a success invokes showSnapshot, and a failure with retryOnFailure true triggers refreshSnapshot, both through the renamed callbacks.